The field names on several small game records describe something other than what the fields hold, and that makes the code and its tests hard to follow. The input-queue record `Timer` calls its fields count, limit, elapsedMs and running, but they hold a pressed key, how long it was held, when it was pressed, and whether the player was airborne. Menu panels use rooms, spacing, depth and roomCount for menu items, option values, the current selection and the item count. The names should match what the data means, in the game code and in the reflective tests alike.

In GameController the four-slot noteQueue drives special-move matching. Its entries are Timer objects. The matcher compares headerBuffer against each entry's count, measures time from elapsedMs, and for the oldest entry, when minLen is set, measures from elapsedMs plus limit. The newest entry's running flag is compared with player.stance == 2. So count is really the key, elapsedMs is the press time, limit is how long the key was held, and running means airborne. In the same way, sprites[2].rooms[i].spacing is an option value. getGauge reads it, startTrack uses it to decide whether music plays, and the save routine writes it. The old names make all of this read wrongly.

I am renaming the fields where they are declared and updating every reference. Reflection-based tests look fields up by string, so the compiler will not catch them. FightRulesTest needs updating in its queue-priming helper (key, pressTime, heldTime, airborne), in the options lookup in hitsDamageAndBlocking (items, value), and in the main panel's selection. The hitEffect field "language" is clearly a frame counter, so it becomes "frame". The other tests need the same treatment: BootTest, EndingTest and MenuTest, which also uses itemCount, pageSize and label. Adding accessors or wrapping the records would be heavier and would still leave the reflective strings to fix, so a plain rename is the smaller step.

The main risk is a string I miss. It would fail at runtime with a missing-field error, and only in tests that reach that code. I will search the test sources for the old names, and also check whether the hitEffect record and any other users of these classes change in step. Behaviour must not change: the sentinel 127 for empty slots stays, and so do the ring-buffer walk and the timing comparisons. The existing tests already pin this down, so they passing unchanged under the new names is the check that matters.